In the part chooser, a shade can currently be offered for removal whenever its target allows an empty slot. Taking off a shade makes no sense, because a shade is only ever swapped for another one. Only accessories should be removable. For an accessory, removal should still follow the target's rule, or the fallback while the part is not yet linked to a target.

Today `isRemovable(whenUnknown)` answers with the parent target's `isRemovable`, or `whenUnknown` when no `BaseTarget` parent is found. It never looks at what kind of part it is. So a shade sitting on a target that permits emptiness is reported as removable, and `PartChooserAdapter` probably offers a remove action for it. That is the bug: a shade must be replaced, not removed.

I could guard this in the adapter at each call site. Putting the rule in `isRemovable` itself keeps every caller consistent, so I'll AND `partType() == ModelType.accessory` with the existing expression. Shades and any other non-accessory types then return false, even when `whenUnknown` is true and even with no parent target. Accessories keep the old behaviour exactly. The callers in `PartChooserAdapter` still need a look to confirm they rely only on this answer. A test should cover four cases: a shade whose target is removable gives false; an unlinked shade with `whenUnknown` true gives false; an accessory follows the target's rule; an unlinked accessory returns `whenUnknown`.